Two tests, one checking the privacy policy page and one checking the terms page, each carry their own copy of the code that checks an asset URL and reads that bundled page. The copies can drift apart. We want one shared way to do this so the page tests stay short and consistent.

In WebPagesTest, the privacy-policy test takes the URL the web view last loaded and checks that it starts with "file:///android_asset/". It strips that prefix, opens the rest from the activity's assets through a Scanner using the "\\A" delimiter, and checks for the "<h1>Privacy policy</h1>" heading. LoginFlowTest does the same thing for the terms page. These are two copies of fiddly stream-handling code. A custom assertion such as "assertAssetContains" would hide the actual page text. I'd rather move the reading into TestSupport as a helper that takes a Context and the URL and returns the page text. Each test then keeps its own contains check on the heading it expects.

The helper keeps the prefix assertion, so a non-asset URL still fails clearly instead of opening a strange path. It also keeps try-with-resources, so the stream is closed. It has to declare throws Exception, and the callers probably declare that already. After the move, the Scanner import in WebPagesTest is unused and goes, and the static import of the helper comes in. The assertions stay the same, so no new test is needed. Both existing tests should still pass unchanged.